The splash screen and the login, broker-info and feedback screens disagree about which application fields hold the product mode, the chosen broker and the chosen branch. When the splash screen restores a known user's broker and branch from the recent-account record, the login screen does not see that choice, so the user has to pick again or gets told to choose. All screens should read and write one shared product type and one shared pair of broker and branch selections. A choice made anywhere should then show up everywhere.

Today SplashActivity checks app.tradeMode to decide three things. In mode 257 it restores a known user's broker and branch from the recent-account record. Mode 256 skips the introduction screen. Mode 257 also picks the six-field account format when parsing stored accounts. When a recent account matches, it fills app.mainBroker and app.subBroker and copies their names into loginInfo.brokerName and secondBrokerName. The login screen, its pick listener and its submit listener branch on app.productType instead. They keep the selections under other names: broker/department, selectedBroker/selectedDepartment, selectedBranch. So what the splash screen restores is never what the submit check or the qsdm/yybdm assignment reads. Every screen kept its own names for the same state, and that split is the cause.

I am settling on productType for the mode, since the other screens already use it. For the two selections I am using brokerInfo and brokerInfoAlt everywhere. I am not keeping aliases or copying values between old and new fields, because two copies would drift again. This also touches System_QSInfo, which read currentBroker and yybInfo. It reads content and contentType from the branch object, so whether that type really carries those fields still needs a look. The feedback and logout calls move to loginInfo, loginToken and resetRights in the same pass. The application class needs its field declarations brought in line with these names.

The behaviour in SplashActivity otherwise stays as it is. When no recent account matches, nothing is assigned. A test should start in mode 257 with a stored account. It should check that after the splash screen the login screen's buttons show the restored broker and branch names. It should also check that submitting sends their codes as qsdm and yybdm without the "请选择券商" alert.